The shared test helper that signs a user in and opens the map hub returns only the hub activity. Tests therefore cannot close the hub afterwards, and it stays alive into later steps. The 附近的人 test needs to open the hub, use it, and then close it cleanly, while existing callers keep their current behaviour.

Today openHub signs in, clears UIActivity.activityList, sets up MXNavi, builds CellFU1 with Robolectric, drains whatever the hub started, and returns the bare activity via get(). Once the Robolectric controller is thrown away, a caller has no means to drive the lifecycle further. The around-people test taps the hub's 发现 tab and the item_im entry, then opens CellIMAroundPeople. It wants to pause, stop and destroy the hub after that, probably so it does not linger across runs that share process state such as UIActivity.ufoLocationManage.

I am keeping openHub's signature but turning it into a thin wrapper that returns the activity from a new hubOf, so other callers stay untouched. hubOf builds the hub, drains the started intents, and returns the ActivityController itself. The rest of the body stays as it is, apart from returning the controller. I am not adding a teardown helper. Callers that need one can call pause().stop().destroy() themselves. CellIMAroundPeopleTest switches its import to hubOf, reads views through hub.get(), and closes the hub only after the page has finished loading. A test should show that the around-people page still lists people after the hub is destroyed.